The assistant message content ignores the modifier its callers pass in, so callers' sizing, padding, semantics or test tags never reach the rendered bubble. It should honour the caller's modifier and wrap its text in the project's current assistant message shape composable. The spacing rule stays the same: more vertical padding when extra content follows the text.

Today `AssistantMessageContent` calls `assistantMessageShape` with the bare `Modifier` companion rather than its own `modifier` parameter. Anything a caller chains on is silently dropped, which is easy to miss because it still compiles and renders. It also goes through the lowercase `assistantMessageShape` helper with a generic `padding` argument. The PascalCase `AssistantMessageShape` follows Compose naming for a composable that emits UI, and its `verticalPadding` name says which axis the value controls. The lowercase helper is probably a leftover I should move off, and nothing else in this file needs to change.

The fix is to switch the import and call to `AssistantMessageShape`, forward `modifier`, and pass the same conditional value as `verticalPadding`. That value is `Dimensions.spacingMd` when `content` is non-null and `spacingXs` otherwise. I should check whether any other callers still use `assistantMessageShape`. A test should pass a modifier with a test tag and assert the node is found. It should also check that vertical padding differs between the cases with and without `content`.